The scheduled workflow auto-start job throws workflow exceptions with bare numeric codes such as -8596 and -8523. Nobody reading the code can tell what those numbers mean, and a typo in one would pass unnoticed. The job should report the same error codes, but written as named codes so the intent is clear and the code matches the rest of the workflow code.

The auto-start job throws WFException with literal codes in three places. An invalid job configuration uses -8596. Both the wrapped lookup failure and the null processDefinition use -8523. The numbers carry no meaning at the call site. The same cleanup is going through the custom actions and WorkflowServiceImpl, which now refer to WFException constants like ERROR_CREATING_NEW_OBJECT and ACTION_FAILURE. So I'll use WFException.INVALID_JOB_CONFIGURATION and WFException.PROCESS_DEFINITION_DOESNT_EXIST here too, rather than keeping local magic numbers or adding a private constant in this class. One shared name per code keeps every thrower in agreement.

The values must not change, because callers and message bundles key on the numeric code. Those constants probably need to equal -8596 and -8523, and I still need to check their definitions on WFException before relying on them. The messages, the causes and the null parameters stay as they are. A test should start the job with a bad configuration and with no runnable workflow, then check that getErrorCode returns -8596 and -8523.